The smart-push switch on the push settings screen works backwards. When the user turns it on, JPush smart push is disabled, and when they turn it off, smart push is enabled. The switch should enable smart push when checked and disable it when unchecked, so that the setting matches what the user sees.

Right now the `onCheckedChanged` listener on `isswitch` calls `JPushInterface.setSmartPushEnable(getApplication(), false)` when `isChecked` is true and passes `true` when it is false. The file header and the inline comment both describe this inverted mapping, so it looks deliberate on paper, but it contradicts the switch's visible state. I could replace the if/else with a single call passing `isChecked` directly. That would be neater, but I'll keep the branches because each one logs its own message, and swapping the two boolean literals is the smallest change. The log lines stay as they are.

Both comments need to change with the code so they no longer document the old behaviour. It's probably worth checking how the switch's initial checked state is set when the screen opens. If it was derived to match the inverted semantics, it now needs to match the direct mapping. A test should confirm that checking the switch calls `setSmartPushEnable` with true and unchecking it calls it with false.